The devices screen and other lists are redrawn through an app-specific `refresh()` call on their adapters. The dispatcher also depends on a local font-provider helper instead of the AndroidX emoji library's own. Lists should update the standard RecyclerView way, and emoji font handling should rely on the library, so the code stays consistent and builds against AndroidX.

In `DispatchRunnable`, case 10 casts the target to `DevicesActivity` and calls `activity.adapter.refresh()`. That is probably a thin wrapper around a full data-set notification. The message tasks drop the same wrapper in favour of `notifyDataSetChanged()`, so I am doing the same here and keeping one idiom everywhere. Before removing any reliance on `refresh()`, I still need to look at what it does in each adapter. If it also toggles empty states or resets scroll, that work would have to move to the callers rather than be silently dropped.

The `fonts.FontProviderHelper` import switches to `FontRequestEmojiCompatConfig.FontProviderHelper` from androidx emoji2, which the new emoji-font lookup helper also uses. I need to check that every use in this file matches the library class's methods and signatures. I also need to find any other remaining importers of the old `fonts` class.

A test should confirm three things:
- A case-10 dispatch redraws the devices list.
- The message list updates still show new data.
- Emoji font setup resolves through the library helper.